The analytics wrapper calls the Google Analytics library through short, unclear identifiers such as `g`, `d.a_2`, `c_2.a(...)` and `tracker.a(...)`. These don't match the library's documented public API. The code is hard to read and review, and it probably won't build cleanly against the published SDK.

I want every tracking method to use the library's real, readable API while sending exactly the same hits as today:

- the same category, action and label, taken from the same string resources;
- the same dispatch period and tracker configuration;
- Flurry still started as before.

Sibling classes need the same cleanup so the project builds consistently.

Right now the constructor gets an analytics object from `com.google.android.gms.analytics.c_2.a(context)`. It calls `b(1800)` on it and builds the tracker with `a(R.xml.app_tracker)`, which is stored in a field typed `g`. Each tracking method builds a map with `new d.a_2()`, chains `.a(...)`, `.b(...)` and sometimes `.c(...)`, and closes with a final `.a()`. It then passes the map to `tracker.a(params)`. None of these names says what it does, so the only way to read intent is from the string resources passed in.

The resource names make the meaning fairly clear:
- the first `.a` gets an `analytics_category_*` string;
- `.b` gets an `analytics_action_*` string;
- `.c` gets an `analytics_label_*` string or a computed label;
- the trailing `.a()` returns the `Map<String, String>`.

So I'll use the SDK's named entry points in the same roles:
- `GoogleAnalytics.getInstance`
- `setLocalDispatchPeriod(1800)`
- `newTracker(R.xml.app_tracker)`
- a `Tracker` field
- `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`
- `tracker.send`

The 1800 value is passed through unchanged. The existing comment already hedges that it is probably seconds, and I'll leave it as is.

This pattern repeats more than a dozen times, so it's tempting to route everything through `trackEvent(category, action, label)` and shrink the file. I won't do that here. Several methods set no label at all: `trackMessageOpened`, `trackPushNotification`, `trackAddPhone` and `trackAddArea`. `trackEvent` always calls the label setter, and passing it a null probably produces a different hit map than never setting a label. Keeping each method's builder chain intact, with a one-to-one rename, keeps the sent data identical. It also keeps this change reviewable as a mechanical translation rather than a behaviour change.

There are a few cases to be careful with:
- `trackDailySubscriptions` must still build and send three separate hits, one per count. Each label is the resource string concatenated with the integer.
- The conditional labels in `trackUserContactCreated` and `trackCallResult` must keep their true/false order.
- `trackPushNotification` picks between two actions, not labels, so that ternary has to land in `setAction`.
- The Flurry builder block and the singleton `mInstance` handling aren't touched.

The same cleanup applies elsewhere, and those files need the same careful reading:
- the notification list fragment's lifecycle and argument calls (`setArguments`, `getArguments`, `onCreate`, `onResume`, the EventBus registration);
- the sign-in activity's Google and Facebook setup;
- the `DialogHelper` builders;
- the Crashlytics init in `BaseActivity`.

In the fragment, the rename affects more than names. The EventBus registration moves to `onResume`, and its comment changes from started/stopped to resumed/paused. The matching unregister should probably go in `onPause`, so registration and unregistration stay paired. That file still needs a look to confirm. Other files probably reference the same unclear analytics or support names and should be checked too, including any callers of the `DialogHelper` return type, which becomes `AlertDialog.Builder`.

For verification, the main thing is that the project compiles against the published SDKs. Beyond that, a test with a fake or spied tracker should pin down the map each method sends:
- the category, action and label keys match the expected resource strings;
- the label-less methods carry no label;
- `trackDailySubscriptions` produces exactly three sends with the right numeric suffixes.

If `Tracker` turns out to be hard to substitute, I'll fall back to exercising the builder chains directly.